The evaluation screen's upload task is hard to read because its parameters and locals have meaningless names. Examples are paramWeShopEvaluationView, paramInt, paramArrayOfVoid, localUploadResult, arrayOfByte, arrayOfUploadFile, baseActivity and localException. Anyone tracing how a picture cell is reset, compressed, uploaded and recorded has to work out what each name stands for. I want the names to say what the values are, to match the clearer naming going into the rest of the evaluation screen's classes. Behaviour must not change at all: same requests, same cell resets, same failure handling.

Today UploadTask does three things. Its constructor stores the view and a cell position, sets that cell's PicItem failed and progress to 0, and calls notifyDataSetChanged on the adapter, so it has to run on the main thread. doInBackground just calls upload(). upload() does the main work. For a type 1 item it decodes the file at getPicPath and compresses it with BitmapCompressor; for other types the byte array stays null. It then builds a single "Camera.jpg" UploadFile with the item's source as the name and "image/jpeg" as the content type. It posts that file to /api/PicUpload with itemId=0&picType=2 plus the common params, passing the handler, adapter and item along. The result is wrapped in an UploadResult and added to the view's upload results list. Any exception prints the stack trace, posts UploadFailRunnable, and the method returns null.

None of that is wrong. The problem is only the naming. The constructor's parameter is paramWeShopEvaluationView, and it is assigned to a field through the bare name view, so it is not obvious that the field and the argument are the same object. The constructor body also keeps calling getPicAdapter(paramWeShopEvaluationView) where it means the same view. Inside upload(), localUploadResult, arrayOfByte, baseActivity and arrayOfUploadFile describe the Java type rather than the role each value plays.

I'll rename the constructor arguments to view and position and assign them with this. qualifiers, since both fields already carry those names. With the parameter called view, the calls in the constructor body can just say getPicAdapter(view); they resolve to the parameter, which holds the same object as the field. doInBackground's argument becomes params. In upload(), the locals become result, data, activity and files, and the caught exception becomes e. I could also simplify the chain of repeated getPicAdapter(view).getPicItem(this.position) calls into one local. That would be a restructuring rather than a rename, so I'm leaving the call sequence exactly as it is.

The one place to be careful is the constructor. Once the parameter shadows the field, a plain assignment of view to itself would leave the final field unassigned, and the constructor would not compile. The this.view qualifier is essential there. Everything else is local scope with no overlap: the names result, data, activity and files don't collide with anything already in upload(), and handler, picGridAdapter and picItem stay as they are.

The same cleanup is going through the other evaluation classes, and those need their own parameters renamed consistently. PicGridAdapter gets position, convertView and parent. SubmitRunnable's text becomes picIds, which finally reflects that it carries the PicIds value built from these upload results. EvaluationRefreshCallback, DismissDialogListener and WordCountWatcher get similar renames. No public signatures change in type or order, so callers are unaffected.

A test should confirm behaviour is identical. Constructing the task resets failed and progress to 0 on the chosen cell and notifies the adapter. A type 1 item sends compressed bytes, while any other type sends a null byte array. The request URL and the query "itemId=0&picType=2" plus the common params are unchanged. A successful upload is appended to the shared results list and returned. An exception returns null and posts UploadFailRunnable. The compiler would catch a missing this. qualifier on view, since the final field would be left unassigned.